Accepting an order does not handle its response like the other order and review calls do. The auth token and server time offset should be refreshed from it, and a blocking error should be shown only when it has a non-blank title, so no empty-titled error appears.

Right now the accept-order invoke passes the response to dataRepo.logResponse and dataRepo.checkResponse. It then keeps a blocking error only when its message is non-blank. The other safe calls, such as reportReasonsSafeCall and safeGetDocUploadPreSignedUrl, save the auth token and update the server time offset on every response. They also filter the blocking error by title. So accept-order probably lets a rotated token or clock drift go stale. It can also show an error with a blank title just because its message has text. I'll call dataRepo.updateServerTimeOffset(response) and dataRepo.saveAuthToken(response) in place of the two current calls, and switch the check to title. This matches the sibling calls rather than keeping a separate convention.

One edge case is a blocking error with a blank title but a message. It now becomes null, which clears any stored error. SettingsManager.setBlockingError still runs before the success check, so successful responses store the value too. The dataRepo method signatures still need a look to confirm they take the response. Tests should check three things: the token and offset update on both success and failure; a blank-title error stores null; and a titled error is stored.